On the About screen, tapping the ad promotion switch with a finger does nothing. It stays on and the promotion setting is never turned off. Calling the switch's click handler directly does flip it, which is why the existing tests miss this. A real tap on the switch, arriving through the list like any screen touch, should toggle it and update the stored promotion preference. Users need a way to opt out of promotions.

QkSwitch builds on QkCompoundButton. Today every constructor there calls the platform CompoundButton constructor with no default style resource, and with a zero style attribute in the shorter forms. I think that leaves the view without the clickable and focusable flags that Widget_CompoundButton normally supplies. performClick ignores those flags, so the existing advertising-recommendation test passes. A real touch goes through View.onTouchEvent, which does nothing for a view that is not clickable, so the tap has no effect or drops through to the row. My fix is to chain the one- and two-argument constructors into the three-argument one, and have that call the four-argument super with android.R.style.Widget_CompoundButton as the default style resource. The other option is setClickable(true) in QkSwitch or clickable attributes in the row layout. That would patch one widget or one screen, while the base-class fix covers every compound button built on it. A style attribute resolved from the theme still takes priority over the default resource, so subclasses that pass their own style attribute keep it.

The new test should pin the real path. It starts by asserting that promotions are enabled and the switch is checked. It then finds the switch's rectangle in the list's coordinates and dispatches a down and an up event at its center through the ListView. Finally it asserts that the switch is unchecked and that AdPreferences.isAdPromotionEnabled() is now false.